In the dinger report, the hitter and opposing-pitcher name cells in each row's stat strip show the full display name. Long names wrap onto more than one line, which makes rows uneven and hard to scan. Each shown cell value should fit on a single line, with name cells showing a short form. The row's own lines already carry the whole names.

Today DingerReportAdapter builds one StatInfo per ColumnItem, and every value comes from item.getDisplayString(ci.f). For the BatterName and OppPitcherName fields that is the whole name, and in the narrow stat cell it wraps. I plan to special-case just those two field keys and feed the short forms the item already carries, BatterInitials and OppPitcherInitials. Every other column keeps going through getDisplayString. The alternative would be to change getDisplayString itself, but that probably feeds other views that want full names, so I keep the change local to this adapter and add a comment saying why. I still need to confirm that those fields hold what the cell should show, the last name per the intended comment, and are filled for every hitter on the slate.

For the test, I'll extend dingerReportRanksTheSlatesHittersByPositionColumnAndName. It takes the first row's recyclerStackStats and asserts that each child's tvStatVal has exactly one line, with the text as the failure message. getLineCount needs real layout and text measurement, so the test runs under native graphics mode.